The stream service calls logging, playback and Cast methods under names that are hard to read, such as Timber.a and remoteMediaClient K(). It also calls player APIs in old forms: stop with a boolean argument, and building a progressive media source straight from a URI. This makes the playback code hard to follow and likely to break against the current ExoPlayer and Cast libraries. The service should use the current, readable API forms for logging, stopping players, building the local media source and stopping the Cast receiver. Playback, channel switching and Cast shutdown should behave as they do now.

Today the service logs at an unclear level through Timber.a, both in onDestroy and in the listener's onPlayerStateChanged. It stops players with stop(true) in onTaskRemoved, in the load path before a new source is prepared, and on the Cast player in stopCastPlayback. The local source comes from ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(audioUri), which passes a raw Uri. The remote receiver is stopped through remoteMediaClient?.K(), and it is unclear what that call names. The other files changing alongside move to readable names in the same way, such as setMediaItems, playWhenReady and isCastSessionAvailable in PlayerManager. This service should match them.

My approach is to keep each call site and its order as it is and swap in the plain API. Timber.d replaces Timber.a, since these are diagnostic traces. The factory gets MediaItem.fromUri(audioUri), which needs the MediaItem import. The Cast path calls remoteMediaClient?.stop() before endCurrentSession(true). Every player stop becomes stop() without an argument. I am not rewriting the load flow onto setMediaItem. localPlayer.prepare(mediaSource) and seekTo(0) stay, so the change stays small and the order in the comments still holds.

The risky part is stop(). In older ExoPlayer the boolean form did more than stop: it also reset the player and cleared its media. stop() probably leaves the current item in place. In the load path this should not matter, because a fresh source is prepared right after, except when the early return for an active Cast session skips the prepare. In that case the old item probably stays on the local player, and that needs a look. In onTaskRemoved the channel is still saved first. The comment there still says stop(true) "resets" the player, though, and should be reworded or checked.

Tests should confirm four things. onTaskRemoved still saves the recent channel and leaves the player stopped. A load replaces the local source and starts from position 0 with the requested playWhenReady. stopCastPlayback stops the Cast player, then the remote client, then ends the session with true. A local load is not prepared while a Cast session is active.